The screen state object that composables such as ComposableCall receive is typed as AccountState, but it holds general UI state (for example a busy flag), not account data. The misleading name confuses readers, so the type should carry a name that matches its role, with no change in behaviour.

Today ComposableCall stores the state in a field named `account` typed AccountState and takes it through its constructor. ComposeRenderer, ContentInvoker, PermissionRequester and CrewVisitCoroutine do the same. PermissionRequester reads `busy` from it to avoid relaunching a permission request. That is UI state, so I am retyping every holder to UiState. This is purely a type change: no constructor argument order, field assignment or `kind` value moves. I am keeping the existing field and parameter names (`account`, `callbacks`, `viewModel$delegate`, `session`) to limit churn, even though they now read a little oddly.

The casts matter as much as the declarations. ComposeRenderer's `f` switch casts `workspace`, and CrewVisitCoroutine's `p` casts `session` when it rebuilds itself. Any cast I miss fails at runtime, not at compile time. UiState must still expose `busy`. Other callers that still reference AccountState need a look. A test should show that PermissionRequester still skips the request while the state is busy, and that renderer kinds 0, 1 and 3 still dispatch correctly.